A datagram with no space in it, such as a bare "NOTIFY", makes the SSDP parser fail with a raw string-index exception instead of the parser's usual parse error. Callers that handle malformed packets expect one failure type, so this case should come out as a parse error too.

Today `parse` reads the start line before it enters its try block. It takes `pkt.indexOf(" ")` and cuts `firstLine` with `substring(0, index)`. With no space, `index` is -1 and `substring` throws an out-of-bounds exception that escapes the method unhandled. The status-code step has the same weakness. A short "HTTP/1.1 " packet can break `substring(index+1, index+4)`, and a non-numeric code breaks `Integer.valueOf`. Both sit outside the try.

I could add an explicit `index < 0` check, but that only covers the missing-space case and leaves the status-code failures loose. Moving the start-line handling and the `split` into the existing try puts every malformed-input failure on one path. That path probably maps it to `SsdpParseException`, and I should confirm the catch does so. `index` is reused in the header loop, so declaring it inside the try is fine. The test should feed "NOTIFY" and expect `SsdpParseException`.